The stream-to-bitmap decoder is misleading to read. It stores its byte-array pool under a name that suggests a bitmap pool, even though its constructor takes a byte-array pool and hands it to the buffered stream wrapper. The decode dimensions have meaningless names, and two comments point to names that do not match the stream class or the callback step. Behaviour should stay exactly the same. Only the names and comments should change, so nobody confuses the pool kinds or reads the two dimensions the wrong way round.

Right now the decoder wraps any stream that is not already a RecyclableBufferedInputStream in a new one built from a pool field called bitmapPool. The constructor fills that field from a parameter named byteArrayPool, and the type is ArrayPool. So the field name is simply wrong, and it could lead someone to pass a bitmap pool or to think the decoder recycles bitmaps. The decode override also takes its dimensions as i and i2 and passes them to downsampler.decode in that order, which hides which one is width and which is height.

I am keeping this strictly a rename. I give the field the same name as the constructor parameter, and I call the dimensions width and height in the order they are already forwarded, so no argument moves. I also fix the comments. One refers to a "RecyclableStream", which should be the real RecyclableBufferedInputStream. The other says releaseOnError checks the recorded read errors, so I point it at the callback step that probably does that, onDecodeComplete. I should confirm that name against DecodeCallback before settling the wording. Ownership stays as it is: a caller's stream is reused and never released, and only a wrapper created here is released. The finally block that releases the ExceptionCatchingInputStream also stays untouched.

The header-parser helpers are getting the same pool rename, so the codebase uses one name for this pool. For tests, I want a check that a plain stream gets wrapped and a caller's RecyclableBufferedInputStream is passed through without release. I also want width and height to reach the downsampler unchanged and in order, and the catcher to be released even when decoding throws.